The order detail screen misbehaves in several ways. Handler runnables scheduled by the screen keep running after it is destroyed. Chat messages from RongIM are not handled by this screen when it is in the foreground, and nothing is detached when it goes to the background. A reader used to fetch data is left open. On the three ship or confirm buttons, the confirmation dialog appears even when the payment check says the order cannot proceed. When a network request fails, or its response cannot be parsed, the spinner just disappears with no message. The user should be told to check their network connection, and the screen should clean up after itself.

Right now `onDestroy` stops the progress dialog and resets `GlobalParams.ISHAVEMESSAGE`, but it does nothing about the runnables the activity has posted to `handler`. Those are tracked in `runArrayLis`. Any delayed callback still queued fires against a dead activity. I'll loop over `runArrayLis` and call `handler.removeCallbacks` on each entry. That is more targeted than clearing every message on the handler. I still need to check whether the handler carries other messages that must survive.

For chat, the listener should follow visibility. I'll install a new `MyReceiveMessageListener` in `onResume` next to `loadData()`, and set it to null in `onPause` next to `active = 1`. Tying it to pause and resume rather than create and destroy means a paused screen never handles messages. Nulling the global listener probably also clears anything another screen set, so I should look at whether another activity relies on RongIM's listener while this one is paused. In the data fetch, `reader` is never closed after the read loop. Closing it straight after the loop is the minimal fix. It is still skipped if `readLine` throws, which I'm not addressing here.

The three click handlers each call `sendGoodLIuCheng(true)` and then unconditionally build an `AlertDialog`. Judging by those handlers, `getCheckpay` reflects the pay check, with 0 meaning it failed. So after the call I return early when `getCheckpay == 0`. This only works if `sendGoodLIuCheng` sets `getCheckpay` synchronously. If it does the check asynchronously, the value read here could be stale from a previous click, and I need to verify that.

In the HTTP callbacks, `onFailure` only stops the progress dialog, and the `JSONException` catch only prints the stack trace and stops it. I'll show a short Toast, "请检查网络联接", in both before stopping it. Calling Toast from the catch block is fine as long as the callback runs on the main thread, which it probably does.

A test should cover several things. Queued runnables do not run after destroy. The listener is set on resume and null after pause. No dialog appears when `getCheckpay` is 0. The toast shows on failure and on malformed JSON.